The dividing flow layout counts a container's left inset twice on the first row. With a left border, components that fit exactly inside the border still wrap to a second row. Its preferred size is also wrong before the container has a width: every component after the first goes to a new row, so the height grows with each one. Before sizing, the layout should ask for a single row.

Both layoutContainer and the preferred-size method start theXPos at theInsets.left. They compare theXPos plus the next width against theMaxWidth, but theMaxWidth is already the inner width, the container width minus left and right insets. So on the first row the left inset is counted against the inner width a second time. After a wrap, theXPos restarts at the component's width with no inset, so later rows use a different budget than the first. I'll make theXPos measure from the inner edge, starting at 0. The "row not empty" checks that decide gaps and wrapping then become theXPos > 0. The two methods must keep the same wrapping rule, or the predicted height won't match the laid-out rows. The placement code that turns theXPos into real positions needs a look to confirm it still adds the left inset.

For the unsized case, the inner width is 0 or less, so every component after the first wraps. Rather than guess a width, I'll treat that case as unbounded and return the left inset plus the row width plus the right inset. A sized container still returns its inner width. The tests should pin down two things. With a 10-pixel left border in a 100-wide container, a 40 and a 45 with gap 5 share the first row. An unsized panel holding three 40-wide boxes prefers 130 by 20.